This class no longer matches the library types the rest of the app is moving to, so it does not build, and several of its branches would break at runtime. The LRU eviction pass, the Instant parse error, the emoji text watcher toggle, the reflection access check, the navigation location flow and the buffer-backed constructor should all work directly on the real AndroidX collection, emoji2, kotlinx-datetime, Gson and navigation types. Their current behaviour must stay the same: per-key counting on eviction, the same parse error message, and the same enable and disable semantics for emoji processing.

KindHolder is a grab-bag whose behaviour depends on `kind`, and most branches cast `primary` or `secondary` to a type and call into it. Several of those types are being replaced across the project. The eviction path uses an ObjectIntTable with `findIndex` and a value-first `put(count + 1, key)`. The Instant error path throws DateTimeParseError. The emoji toggle talks to EmojiWatcher and EmojiRegistry. The Gson-style constructor lookup calls `AccessPolicies.check` with only the filter list. The flow branches wrap the collector in ForwardingCollector or NavigationLocationProcessor with a FlowStep. Once the surrounding files change, none of these casts or calls line up.

For eviction, I am moving to androidx.collection's MutableObjectIntMap in both the selector constructor and `evictExpired`. The pitfall is argument order. The old `put` took the count first and the key second, while `set` takes key then value. So the call becomes `set(storedKey, count + 1)`, and the lookup becomes `findKeyIndex`. The `values[entryIndex]` read stays as it is. I still need to check that the array is reachable from Java in the version we use. `clear()` at the start of each pass keeps the rule that counts restart from zero, so only entries present now are counted. The empty map local in the constructor becomes `emptyObjectIntMap()`. It is unused either way, so I leave it rather than restructure.

The reflection access check needs the class being constructed. Gson's filter helper decides per class: it takes the result of the first decisive filter and falls back to ALLOW. Passing only the list cannot express that. `rawType` is already in scope where the constructor adapter is looked up, so I pass it. For the Instant error I throw kotlinx.datetime's DateTimeFormatException and keep the built message unchanged. That message is the prefix, " when parsing an Instant from \"", the input cut to 64 characters by `Checks.truncate`, and a closing quote.

On the flow side, both the direct FlowSource path and the wrapped KindHolder path cast `secondary` to RouteSnapState and build a NavigationLocationProcessor. The direct path keeps mode 0, which maps navigation state and the mute flag into UI state. The wrapped path switches from ForwardingCollector to mode 1, the branch that snaps the user location onto the route before forwarding. I should confirm that whatever fills `secondary` for these kinds now stores a RouteSnapState. Otherwise the cast fails at collection time rather than at build time.

The emoji toggle moves to EmojiTextWatcher and EmojiCompat. The logic stays the same: nothing happens when the flag already matches. A pending init callback is removed under the registry's write lock. Enabling reprocesses the text with the current load state. The construction site that creates the watcher for an EditText changes the same way. Smaller renames follow. The layout id map is read from `quaternary` instead of `idHolder` on the multi-layout manager, and the buffer constructor takes an Exchange instead of a BufferOwner. I need to check that Exchange exposes whatever the constructor body reads for the read and write positions.

Tests should cover four things. First, eviction with several keys that the selector maps to the same stored key, to prove the key/value order is right and counts restart on each pass. Second, that a bad Instant string raises DateTimeFormatException with the truncated-input message. Third, that the access policy differs per class when filters discriminate on type. Fourth, that toggling emoji processing off and on leaves `enabled` consistent and reprocesses the text only when enabling.